A user's VIP status is stored twice: once as a single expiry on the user and again in each per-plan membership. The two can disagree, so screens may show a user as VIP or not VIP wrongly. VIP status should come only from the user's memberships.

Today the test setup for this VIP list screen writes the same timestamp into `membership.until` and `user.vipUntil`. It does this both for an active membership, one day ahead, and for an ended one, a second in the past. Other tests do the same, and one combo-detail test sets only `user.vipUntil` with no membership at all. So the two fields are kept in sync by hand, and a fixture that sets only one of them tests a state that cannot happen for real. I want the app to judge VIP status from the entries in `user.vips`, and the separate expiry field probably goes away or becomes derived.

The tests then set only `membership.until` and put the membership under key "3". The combo test has to build a real `State.Membership` in place of `vipUntil`. An ended membership has to count as not VIP: it frees nothing and the VIP plans, for example at ¥30.00, are offered again. An active one has to block buying the same plan a second time and unlock the combo course. Any app code that still reads `vipUntil` probably needs to read the memberships instead, and that still needs a look.